The data-binding class for the hot-water-circulation "about" screen marks its fields, factory methods and parameters with nullness annotations from a small project-local package. Its import path, `annotation`, does not even match the `annotations` package the sibling binding classes use. The bindings should carry the standard AndroidX nullness annotations instead, the same ones Android tooling, lint and Kotlin callers already recognise. Then the nullness contract of `inflate` and `bind` holds consistently across all binding classes and does not depend on a one-off annotation type. The behaviour of the methods must stay exactly as it is.

Today `ActivityAbouthotwatercirculationBinding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It uses them on the three view fields (`activityAboutCommonAbloutTempLlyt`, `activityAboutCommonAbloutTempTv`, `activityAboutCommonConfirmBtn`), on the return types of the four `inflate` overloads, and on the parameters of every `inflate` and `bind` overload. The inflater and view parameters are non-null. The parent `ViewGroup` and the binding component are nullable.

The sibling bindings, such as `WidgetOnlineStateBinding`, `WidgetFaultBannerBinding` and `WidgetIndicatorSeekbarBinding`, import the same annotation names from a package called `annotations`, plural. This file uses `annotation`, singular. I still need to check whether that singular package exists anywhere in the project; if it doesn't, this file probably doesn't compile. Either way, a homegrown annotation type means nothing to lint or to Kotlin's platform-type handling, so the nullness documentation is only decorative. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the data-binding generator normally emits anyway.

I could instead fix the package name to `annotations` so it matches the siblings. That would only move this file onto the same private type that the other bindings are leaving behind. Adding a new annotation type is also pointless when AndroidX already supplies one. So I replace the two imports and swap each annotation for its direct AndroidX counterpart: every `NonNullAnnotation` becomes `@NonNull` and every `NullableAnnotation` becomes `@Nullable`. Positions stay the same, so the contract reads exactly as before. No method bodies change. The `inflateInternal` and `bind` calls, the `R.layout.activity_abouthotwatercirculation` id, the casts and the `@Deprecated` markers all stay put.

There are a few edge cases to keep. The deprecated `inflate(inflater, component)` passes a null parent with `attachToRoot` false, so the root's `layout_` attributes are not applied. The component parameter stays `@Nullable`, because `DataBindingUtil.getDefaultComponent()` may return null. The `bind` overloads keep no return annotation, as before. I must not mark them `@NonNull` in passing, because that would change the declared contract. I should also not add `@Nullable` to the constructor, which had no annotations.

Other files need the same swap. The other binding classes change alongside this one, and any remaining users of the old `annotations` and `annotation` packages need a look. Once nothing imports them, the local annotation types can probably be deleted. The module has to depend on `androidx.annotation`. It most likely already does through AppCompat or data binding, but I'll confirm that in the Gradle config rather than assume it.

A test can't observe annotations at runtime here, since the AndroidX ones have class retention. So the real check is that the module compiles and that lint raises no nullness warnings at call sites. A small instrumentation test should pin down behaviour. It inflates through `inflate(LayoutInflater)` and checks that the three fields are non-null. It then calls `bind` on a view inflated from the same layout and gets back a binding of the same class. Finally it inflates with a null root and `attachToRoot` false, and checks that the returned root has no parent.